The paging and state-update coroutine classes in this package do not build against the real Kotlin runtime and kotlinx.coroutines. They cast their sinks to an `Emitter` type and use coroutine names such as `SuspendLambda`, `Function2` and `Continuation` with no imports. Those names resolve only if matching same-package types exist, and probably none do. Some neighbouring classes have the same problem with `j$.time.Instant` and a `Continuation2` interface. I want these classes to compile against the standard coroutine and flow APIs, so events reach real flow collectors and the code can be built and tested normally.

`StateUpdateCoroutine` is a `SuspendLambda` that implements `Function2` and runs one of several bodies chosen by `resumeCase`. Each body stores the next `label` and then calls `emit` on whatever sits in `sink` or `owner`. If that call returns the suspended marker, the body returns early. The create path builds a fresh instance through one of four constructors, each taking an `Emitter` as its first argument. Nothing in the file imports anything. Every coroutine type and the `Emitter` type are assumed to live in the same package, and probably they don't, so the file cannot compile.

The casts and the suspension protocol already match what kotlinx.coroutines provides. `FlowCollector.emit` takes a value and a continuation, and at the JVM level it returns an object that can be compared against `CoroutineSingletons.COROUTINE_SUSPENDED`. So the fix is to use `kotlinx.coroutines.flow.FlowCollector` as the sink type and import the real `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `Unit` and `CoroutineScope` from their kotlin and kotlinx packages. Some of these imports may end up unused in this particular file, which is harmless.

I could instead write a small same-package `Emitter` interface that forwards to a collector. That would keep this file untouched, but it would add a layer with no purpose. It would also mean the `PagingController.emitter` field and the launch sites in `BufferToggleCoroutine` and `SuspendCallBlock` would hand around a type that no flow builder produces. Using `FlowCollector` directly everywhere is simpler and keeps every sink in one shared type.

The fields are loosely typed `Object`s, so I have to keep each cast paired with the right field layout. In case 1, the first constructor puts the emitter in `owner`, the `PageError` in `sink` and the disposable in `value`. In case 3 the emitter goes in `sink` and the event in `owner`. The `emit` casts in the resume logic and the matching `create` branches have to keep following those layouts exactly. The only change is the type name in each cast, not which field is read. The two `PageRequest` constructors differ only by the trailing `byte[] tag`. Once the first parameter becomes `FlowCollector`, both overloads must change together, or the case 2 `create` branch, which passes a null `byte[]`, stops resolving.

Beyond this file, every producer and consumer of the sink has to agree on the new type. That includes `SuspendCallBlock`, `DelayedEmitCoroutine`, `BufferToggleCoroutine`, and `PagingController`'s `emitter` field, which probably needs its declared type changed too. In the same pass I'll switch `j$.time.Instant` to `java.time.Instant` and replace `Continuation2` with `Function2` in the classes that use them, so the whole package builds against standard APIs. After that I still need to check for any remaining references to `Emitter`.

First, a test should confirm that the package compiles. Beyond that, it should drive each `resumeCase` with a test `FlowCollector` that records events, and check that each case emits the expected event to the expected collector. Case 1 matters most here, because its emitter sits in `owner` rather than `sink`. The test should also use a collector that suspends, then resume the coroutine and confirm the event is not emitted a second time on resumption. Finally, it should check that `create` rebuilds each case with its fields in the same layout, so a coroutine recreated from case 1 or case 3 still emits to the right collector.